When no locality and no province are chosen, getHotelesByLocalidadAndProvincia returns every hotel of the country, inactive ones included. Every other filter path shows only active hotels, so "whole country" listings show entries that should be hidden.

In getHotelesByLocalidadAndProvincia, the branch for an empty locality and an empty province queries only on pais, plus privateparking when that is requested. A comment even notes that it has no estado=1 condition, unlike the other branches. So hotels with estado other than 1 reach the list. I want to keep the existing shape: add "1" to the argument list right after the country and extend the SQL to "pais=? and estado=?". The order of arguments matters. The estado value has to be added before the optional privateparking "1" so the placeholders stay aligned. I'm not writing a separate query, because that would break the pattern the branches share.

In the rules test I want to pin the "", "" case with privateParking false. It should return ids 1, 2, 3, 4, 5, 7, 8 and 13 from the fixture data. That value is the list of active hotels, so it shows no inactive one slips through.